The particle-emitting living-tick code in the Solar Hero Chao entity uses single-letter and numbered locals (i, j, k, d0 through d5, i1). From those names you can't tell which value is a position, which is a velocity, and which is never used. I want these locals to have descriptive names so the method reads clearly, matching how the Lunar Hero Chao and Chao Skeleton tick methods are being tidied. Behaviour and particle output must stay exactly the same.

Right now func_70636_d truncates the entity's position fields (field_70165_t, field_70163_u, field_70161_v) to ints and pulls random from field_70146_Z. It then runs a loop that executes once. Each pass builds three coordinates as the truncated position plus a random float, draws an unused value from nextInt(2) * 2 - 1, and draws three velocity components, each (nextFloat() - 0.5) * 0.5. It passes all of these to func_175688_a with EnumParticleTypes.LAVA. The logic is fine. The trouble is that i/j/k and d0–d5 hide which numbers are positions and which are speeds, and the existing comment has to refer to "i1" by its meaningless name.

I'm doing a pure rename: x, y, z for the truncated block position, particleX/Y/Z for the spawn point, xSpeed/ySpeed/zSpeed for the drift, and sign for the discarded ±1. The comment gets updated to say sign. It's tempting to delete that unused variable while I'm here, but the comment already warns against it: removing the nextInt call would shift every later random draw and change the particle output. So it stays. The call order, the loop bound, the arguments, and the trailing new int[0] all stay the same. The same rename is going into the lunar and skeleton entities so the three methods read alike. No test is needed beyond confirming it compiles and that particles still appear the same in game, since no expression changes.